The category rows on the home screen stop after their first page. When a viewer scrolls to the last card of a row, nothing more appears, so most of each category can't be reached without searching. Reaching the end of a category row should fetch that category's next page once and append it to the same row, and keep doing so page by page. Repeated selection of the same last card must not request the same page twice. Searching should still replace the home rows, and pressing back should bring the cached home rows back.

Today the fragment's bookkeeping can't support paging. `rowsMap` maps a string to a `HeaderItem`, `iconsMap` maps a string to an `ArrayObjectAdapter`, and `resultCache` stores a pair of booleans per key. None of these say which row a card belongs to, where it sits in that row, which category label the row was built from, or which page it last loaded. A selection handler therefore can't tell whether the selected card is the last one, or what to fetch next. I'm retyping the maps to carry exactly that. `resultCache` holds the row index and position for a card keyed by title and id. `iconsMap` maps the row index to its category label. `rowsMap` maps the row index to the last page loaded. The row-loading code then has to fill these maps as it builds each row, so I'm moving loading into its own continuation object that takes the fragment, the new adapter and the presenter.

The selection listener compares the card's position with the adapter's size minus one and returns early if it isn't the last card. A missing `rowsMap` entry counts as page 1. A set of requested page keys built from label and page stops a second fetch of the same page. That set lives on the fragment, and I still need to check how it is declared. An empty or failed fetch leaves `rowsMap` untouched. New cards are recorded at the adapter's current size before they are added, so positions stay consistent. One weak spot is two movies with the same title and id: they share a key, so the later entry overwrites the earlier position.

`applyCachedAdapter` becomes internal so the search and back-handling code, now in separate classes, can restore the home rows. The presenter, click listener and focus listener move to the shared classes. A test should pin down four things: selecting the last card requests page 2 exactly once, the new cards are appended, `rowsMap` advances, and an empty page changes nothing.